The cloud library's device API has moved: the nested device-info type inside the cloud message class, the session call that returns the currently bound device, and the static request for a device's IMEI and ICCID have been replaced. This rescue activity still uses the old names, so it no longer builds against the library. It also passes permission groups to AndPermission by names whose meaning is unclear. The screen should build again and behave as before. It should register the bound device with its matching stored identifiers and request the identifiers when they are missing. It should ask for location, camera and microphone by readable names.

Right now the activity gets its device from CloudConfig.getCloudConnection().getDeviceInfo() as a CloudMessage.DeviceInfo and reads its sn field. If there is no device, the screen closes. Otherwise it uses the stored currentDeviceIccid and currentDeviceImei only when currentDeviceSn in shared preferences equals that serial. If either value is still empty, it shows a toast, calls CloudSession.requestDeviceInfo(sn) so a later launch finds them, and finishes. The library now exposes a top-level DeviceInfo with a serialNum field, and the session returns the bound device from getDefaultDevice(). The identifier request is now fetchImeiIccid. So the old calls have to go.

I will adopt the new API directly rather than add a compatibility shim. The other callers, such as NotVIPDialog, TrackView, PickUpView and AdManager, are moving to the same names, so a local wrapper would only hide the change. The control flow stays as it is: the null check still closes the screen, and the serial comparison still keeps one device's IMEI and ICCID from being sent for another. The empty-value branch still requests the identifiers and exits. One thing I am unsure about: the connection itself is dereferenced without a null check, which other callers do guard against. Because that sits inside a try, the catch handling needs a look. I am not changing that here.

Separately, the permission call passes Permission.Group.d, .b and .e, whose meaning is unclear. From the call site I understand the intent to be location, camera and microphone, so I will name those groups explicitly. It is worth checking that AndPermission in the build exposes them. A test should cover three cases. With no default device, the activity finishes. With a mismatched stored serial, fetchImeiIccid is called with the device's serialNum and the activity finishes. With matching, complete identifiers, the activity proceeds.